On the recipe progress screen, the button shows "stop cooking" or "next" on the wrong page. Whether the user is on the final page is judged against the raw step count, which can differ from the number of pages actually shown. The last displayed page should offer stop, and earlier pages should offer next.

In ProgressRecipeButton the title is picked in two places. The first is when there is no instruction. The second is inside the instruction branch, when totalTime is at or below zero. Both decide between stop_cooking and device_step_next by comparing currentPage with stepCount - 1. The pager the user moves through is probably bounded by limit rather than stepCount. When the two differ, the final visible page gets "next", or an earlier page gets "stop". I'll compare against limit - 1 in both places so the end-of-recipe check matches the pages the user can reach. I'll also update the comment so it names limit. The cook and pause choices for an active instruction stay as they are.

I still need to confirm that limit is in scope and means the page count, and whether stepCount is still used elsewhere in this function. A test should set limit and stepCount to different values. It should then check that stop appears only when currentPage equals limit - 1, both with no instruction and with an instruction whose totalTime is at or below zero.